Several per-frame draw and act methods in the road, flag, zombie and car actors still carry leftover timing code. It captures timestamps that nothing ever reads, and some of it pairs nanoTime with currentTimeMillis. The dead code should go so the hot paths stay clean, with rendering and behaviour left unchanged.

In RoadSurface.draw I take a System.nanoTime() at the start and a System.currentTimeMillis() at the end. Neither value is used, and the two clocks aren't even comparable. drawRoadSurface also keeps a counter i that it increments on every vertex and never reads. RoadFlag, RoadFlags, RoadZombies and CarFromJSON carry the same kind of unused start and end timestamps in draw or act. These are probably leftovers from earlier profiling. Each one costs a system call every frame and adds noise.

I could turn them into a real frame profiler, but nothing consumes the numbers, so deleting them is simpler. In CarFromJSON I also inline the temporary vector in the ALIEN_PLANET gravity halving. It stays a single call to setGravity(getGravity().mul(0.5f)), so the in-place multiply behaves exactly as before. There is no logic change, so no new test is needed. I should just confirm the build compiles and check that the visibility culling and drawing in drawRoadSurface are untouched.